The StringAttribute class, a custom class attribute that holds one UTF-8 constant, does not compile against the ASM library. Its `read` override declares a parameter type that does not match ASM's `Attribute.read`. It should extend ASM's `Attribute` properly so it can be used with `ClassReader` and `ClassWriter`.

StringAttribute extends Attribute and overrides `read`, but the file has no imports. Names like Attribute, ClassReader and the parameter types of `read` are therefore resolved from the package `unnamed` rather than from org.objectweb.asm. The last parameter is declared as `Item2[]`, a type whose meaning is unclear. ASM's `Attribute.read` takes `Label[]` as its last parameter, so as written this method would not be a valid override, and `@Override` should flag it once the real ASM types are in scope. The body only calls `cr.readUTF8(off, buf)`, so nothing inside the method depends on the parameter type.

The fix is to import Attribute, ByteVector, ClassReader, ClassWriter and Label from org.objectweb.asm and change the parameter to `Label[] labels`. ByteVector and ClassWriter are probably used by the `write` override elsewhere in the file, which still needs a look. Other files that refer to `Item2` may also need checking. A test should read a class that carries this attribute and confirm that the string comes back unchanged.